Success and error toasts that take a string resource id are shown through an old helper name at many fragment call sites. The calls should use the single standard toast helper, so every screen goes through one consistent entry point for showing a resource-based toast.

In this observer's case 5, the target is cast to AddNewCategoryFragment but then stored in a variable typed as BaseViewModelFragment. On RetrieveDataState.Success it calls showToastResource with str_add_category_success. The same resource-id toast pattern appears in other observers and listeners, including the printer, split-order, join-order, receipts, notify-kitchen and check-items flows. I want all of them on the single showToast entry point that accepts a resource id. Whether showToast is already defined for a resource id on each fragment type, or must be added or made an overload, still needs a check.

Typing the local as AddNewCategoryFragment matches the cast and makes sure the call resolves to the member visible on that concrete fragment, not only on the base class. I will keep the Start, Success and Failure handling as it is. That means dismissLoading still comes before the toast, and the result bundle is still set before navigating up. A test should confirm that a Success state shows the add-category-success toast and still delivers the result bundle.